The coupon center model does not fit the framework conventions that the rest of the app's models use. It takes a repository manager type with an unclear name and calls an unclear method on it. It implements the contract as a flat interface instead of that contract's model part. It also declares Gson and Application fields that nothing ever fills.

I want this model to plug into the contract's model interface and the standard repository manager like its sibling models, with its dependencies injected. Presenters and the dependency graph can then use it without special handling. Coupon list and coupon detail requests must behave as before.

Today CouponCenterModel extends BaseModel and implements CouponCenterContract directly, imported from a contract.model package. Its constructor accepts a type named just `l`, and every call goes through `mRepositoryManager.a(PromotionApi.class)`, with PromotionApi coming from an app.http.api package. The `gson` and `application` fields carry no injection annotation, so nothing visible assigns them and they are probably always null. The two endpoints are getCoupons(), which returns the list, and getCouponDetail(int), which passes the id straight to PromotionApi without checking it.

I'm not adding a local wrapper around `l`. I'm aligning this class with the pattern I'm applying to EveryoneAskModel, HomeModel and YskBindPageModel in the same pass. It will implement CouponCenterContract.Model from the mvp.contract package and take IRepositoryManager. It will call obtainRetrofitService with PromotionApi from app.api.service, and get mGson and mApplication through @Inject. That keeps every model shaped the same way for the presenters and Dagger. The method names must match what CouponCenterContract.Model declares, which is getCouponList() for the list and getCoupons(int) for the detail. The second name is misleading, since it still delegates to PromotionApi.getCouponDetail, so I need to be careful that callers don't mix the two up. The id stays unvalidated, as the doc comment says.

Other pieces probably need to move with this: the nested Model interface in the contract, the presenter's calls to the renamed methods, and whichever module provides this model. Each of these still needs a look. A test should check two things. First, that getCouponList reaches PromotionApi.getCoupons and getCoupons(id) forwards the exact id to getCouponDetail, both through obtainRetrofitService. Second, that the injected fields are non-null once the model comes out of the component.